The injecting binding fragment base class does not compile. Its injection path casts the fragment itself to `InjectedFragment`, and javac rejects this as an inconvertible cast. The class should build again while keeping the same first-attach check and the same one-time injection guard.

In both injection paths, the code sets `injected` to true before doing anything, which guards against repeated attach callbacks. It then casts `generatedComponent()` to `FragmentInjector` and `this` to `InjectedFragment`. The results are never used, so the casts serve only as runtime type checks. The compile error probably arises because `InjectedFragment` is a class type that javac can prove is unrelated to this abstract fragment's hierarchy, so the direct cast is rejected. Widening `this` to `Object` first makes the cast legal. It still compiles to the same runtime check, so a fragment of the wrong type still throws ClassCastException on first attach.

I could remove the casts or change the class hierarchy instead, but that would change behaviour or reach well beyond this fix. Suppressing a warning would not help, because this is a compile error, not a warning. The same pattern recurs in the other injecting fragment and activity bases, so those need the same treatment. The real check is that the project compiles. A test should also confirm that injection runs only once across repeated attach calls.